The seller's zone manager screen, on its auctioning page, can't be used to batch-remove goods. The fragment behind that page refers to views and library calls that don't line up with its layout or with the adapter, list and refresh libraries it uses. Tapping 批量 should reveal the selection bar. Tapping rows should update the "已选择:N项" count. Confirming should remove the chosen goods, show 删除成功, refresh the list and reset the count to 0. Paging and pull-to-refresh on that list also need to behave correctly. Sellers rely on this to clear out their zones in one step.

The auctioning fragment listens for the show_multi_select event. For position "0" it toggles edit mode on the adapter and shows or hides a batch bar. It listens for checked_changed and rewrites a selection count. It pages goods into a list with a load-more module and a pull-to-refresh layout. The trouble is in the names it reaches for. It binds to llBatch, tvCount and recyclerview. The layout ids the rest of the screen and the tests use are filterLayout, emptyText and recyclerView. It also drives the adapter, the load-more module and the refresh layout through one- and two-letter calls whose meaning is unclear: e0, i0, j, v, p, r, w, u, g, d and y. That makes the paging logic unreadable and unverifiable against the libraries' documented API.

I'll keep the layout ids as they are and bring the fragment to them. The layout ids are what the tests look up, and the activity is moving to viewPager and indicator in the same spirit. Renaming the layout to suit the fragment would push the mismatch elsewhere. So the batch bar becomes binding.filterLayout. The count text becomes binding.emptyText, even though that name reads oddly for a count. The list becomes binding.recyclerView.

For the library calls, I'll map each use to the named API by what it has to do at that point. On page 1 with an empty result, it sets the empty view. On refresh, it finishes the refresh, replaces the data with setList, and turns load-more back on through isEnableLoadMore. On later pages within totalPages, it calls addData and loadMoreComplete. Past the last page, it calls loadMoreEnd. Setup assigns loadMoreView, sets isAutoLoadMore, and calls checkDisableLoadMoreIfNotFullPage. The refresh listener disables load-more before resetting pageNumber to 1. After a successful batch delete, the refresh layout is told to autoRefresh.

The control flow itself stays as it is. The refreshing flag is cleared in the refresh branch, so later pages take the paging branches. The load-more listener advances pageNumber before fetching. The comparison is pageNumber <= totalPages, so the last page still appends, and only the page after it ends paging. The selection count is written in six places: the event observer, select-all, the two filter buttons, the success path of the batch call, and the row click. Every one has to move to emptyText, or the count will go stale after some actions. The checked map and the selection list are still cleared only when the batch call reports success, so a refused call keeps the user's picks.

Around this file, the adapter's selection field is being named selectDatas, which is what the fragment already reads. The activity's pager and indicator move to viewPager and indicator. I still need to confirm that the fragment's layout declares filterLayout, emptyText, recyclerView and the count-button ids the fragment binds to.

A test should open the manager activity for a logged-in seller and wait for the two goods on sale in that seller's zones, in order. It should tap the third child of title_bar, then assert that filterLayout becomes visible and the button reads 取消. It should click both rows, check "已选择:2项", and trigger the delete. autoRefresh animates, so the test has to let the main looper run until the list empties. Then it asserts the 删除成功 toast, "已选择:0项", and that both goods are gone from the backing state. A second test should check that a batch mixing goods inside and outside the seller's zones is refused as a whole.